Every ad network's banner adapter extends a shared banner base class, but they do not agree on what that class is called or what it offers. Some import it from one package and some from another. The same step goes by different method names: loadAd versus load, showAd versus show, setContainer or attachContainer versus showIn, setRefresh versus setRefreshInterval, and getBidPrice versus getPrice. The container field has different names too. The Windmill banner needs to move onto the single shared banner base, use its method and field names, and keep its current attach and close behaviour.

The Windmill banner currently imports its base from the adapter package. It overrides loadAd, showAd, setContainer, setRefresh, getBidPrice, notifyBidResult and release, and it works with a field named adContainer. Its attach logic reads as follows. With loadOnly set, showAd attaches the view. Without it, setContainer attaches it. attachBannerView attaches only when bannerView.isReady() is true, so whichever of load success and container arrival happens last does the actual attach. onAdClosed clears the container and reports the close.

The other banners, Mintegral, GDT and the new Kuaishou one, are moving onto adbase.BannerAdBase. That class exposes load, show, showIn, a container field, refreshInterval and loadOnly. Once the old base goes away, Windmill's overrides would either not compile or stop overriding anything, so they have to line up with the new names. The rename looks like this: load for loadAd, show for showAd, showIn for setContainer, setRefreshInterval for setRefresh, container for adContainer, getPrice for getBidPrice, onBiddingFail for notifyBidResult, and destroy for release. I am taking those last three from the renamed contract. I still need to check that BannerAdBase or its BaseAd parent actually declares them with the same signatures, because otherwise @Override will fail.

I could have kept the old names as thin forwarding methods. That would leave two vocabularies side by side, and the point is one contract that BannerAdApi can drive the same way for every network. The class comment also mentions showAd, so it needs to say show. I am not changing the behaviour itself. The loadOnly split stays as it is, and so does the isReady guard. The redundant null check on bannerView inside attachBannerView stays too. GDT is switching from a shown flag to loadOnly in the same way, so Windmill already matches that pattern.

A test should cover both orders when loadOnly is false: container set before load success, and after it. In both cases the banner should be attached exactly once, with the container emptied first. With loadOnly true, showIn must not attach and show must. If show is called before the banner is ready, nothing should happen. onAdClosed should empty the container and fire the close callback. getPrice should still scale the eCPM by the share ratio, so eCPM 500 at 0.8 gives 400.